In the chat conversation list, every conversation currently shows the same name and avatar: those of whichever contact was loaded last. Each contact's conversation should instead show its own name and avatar. Identity information must be attributed to the correct user.

Right now, after fetching a user's details, the code builds a UserInfo from chatUserBean's name and head image URL. It then calls RongIM.setUserInfoProvider with a lambda that ignores the requested id and always returns that same userInfo. Caching is turned on with the true flag. So whenever the kit asks for any user's info, it gets this one user, and it may cache that wrong answer under other ids. That is probably why every conversation row looks like the same person.

The smallest fix is to make the lambda compare the requested userId1 with userId and return null for any other id. The kit then gets no wrong data for other users. refreshUserInfoCache still pushes the correct entry for this id. A drawback remains: each fetch replaces the provider, so only the latest user can be answered through it. A fuller provider backed by a lookup or map would handle that and may be worth doing later. A test should check that the provider returns userInfo for userId and null for any other id.